When no UMECA case record is found for a diligencia, sending the response fails after the message has already gone out to PJEA. The folio generation and the update of the diligencia's IO request ID then fail on the missing record. The send should complete and return the sent message even when there is no case record.

The method already guards against a null expedienteUmecaDTO when it copies the idSolicitudIo into diligenciaDTO. The call to respuestaPJEAService.sendMensajeIo runs either way. After that, generarFolio(expedienteUmecaDTO) is called with no guard. I still need to check generarFolio, but it probably reads fields from the DTO and would throw on null. That exception would escape after the message is sent, so the caller gets an error even though the message went out. The call to diligenciaGlobalIOUpdateService.addIdSolicitudIoDiligencia depends on that folio.

I'll put both the folio generation and the update call inside the same null check. Without a case record there is no meaningful folio, so generating a placeholder or stopping before the send would both change behaviour that already works. mensajeEnviado is still returned in both paths. A test should pass a diligencia with no matching UMECA case and check three things: the message is sent, it is returned, and addIdSolicitudIoDiligencia is never called. It should also confirm the normal path still updates the diligencia with the generated folio.